In the feed, picking filters in quick succession goes wrong. A load that the feed gives up on, because another filter was picked meanwhile, still lets its ads and articles requests run. When they answer, the paging keys move past items that no list holds, so later pages skip content. Giving up a load should cancel its requests and leave the paging keys as they were.

Today loadArticles in ArticlesLoader returns nothing. It clears queryKey when refresh is true, builds the request and adds the fetch subscription to the loader's CompositeDisposable. A caller cannot cancel just that one request. When the result comes back, the result handler probably saves the next queryKey. AdsLoader.load works the same way with pagingKey. FeedItemsLoader starts both loads, but when its emitter is cancelled the requests keep running and still update the keys. That is how a filter picked mid-load ends up skipping a page.

I'll have loadArticles return a Disposable. It records queryKey before the refresh clears it, and on dispose it disposes the fetch and puts that key back. Disposing the whole CompositeDisposable is the wrong tool: it would kill unrelated work, and it would not restore a key that the refresh already cleared. The fetch still goes into disposables, so the loader's own cleanup keeps working. AdsLoader gets the same shape, NativeArticleLoader passes the Disposable on, and FeedItemsLoader disposes both requests in setCancellable, but only when one side has not answered yet. Restoring the key after a request finished would undo a page that was really saved, so callers must not dispose after success. The class comment has to say what disposing means. A test should pick filters back to back while the next page is still loading and check that All still draws its ads and keeps the articles.